The top pane of the player screen should play through the app's own media player and respond to the metadata fragment below it. Today it nests a separate player fragment and sends its events to an analytics manager. The metadata fragment's requests therefore go unanswered. These include playing an item, a trailer or the current playlist item, showing an error, updating the watchlist and add-to-playlist state, and resetting the player. A play request that arrives before the pane's view exists should still play once the view is ready. Closing the pane should reset the landing screen's player state.

Right now the pane creates a PlayerFragment in onCreate and attaches it to new_player_container with a replace transaction in onViewCreated. It implements PlayerViewContract and PlaybackListener, and nearly every callback goes to AnalyticsManager: item changes, stops, control and overlay visibility, pause and resume, and view release. Loading media, subtitles and artwork are delegated to the nested fragment. Nothing in the pane listens to the metadata fragment underneath it. That is the gap: the bottom half asks for playback, errors and watchlist state, and this pane has no way to receive those requests.

I will make the pane implement BottomFragmentEventListener and drive MediaPlayerManager directly. That manager is a singleton that plays into a ViewGroup it is handed, so there is no reason to keep nesting a child fragment. In onCreate I fetch the instance and still call the field playerFragment, which keeps the field name unchanged in the rest of the class. In onViewCreated I call init with top_layer_container_real. The listener methods then map one to one onto the manager. startMediaPlayer calls playVideo. showError calls checkExceptionType. setWatchlistStatus calls setIsInWatchlist. showAddtoPlaylist passes View.VISIBLE or View.GONE to resetAddtoPlayListVisibility. Both resetTopFragment and resetPlayer call resetMediaPlayer. playMovieTrailer just calls startMediaPlayer, since the caller marks the trailer state itself. startPlayingPlaylist plays MediaPlayerQueue's current item. The old helper methods stay but lose their @Override, because no interface declares them any more. Queue work moves from DownloadManager2 and QueueManager to MediaPlayerQueue. getPlayerState now returns the manager's VodExoPlayer.

The main edge case is timing. The bottom fragment may ask for playback before this pane's view exists, and then there is no container to play into. To handle that, startMediaPlayer stores the item in pendingItem when getView() is null and clears it otherwise. onViewCreated replays pendingItem after init and the close-button setup. Clearing the field on every call means a later request made while the view exists wins over an older pending one.

A few other behaviours change as well. onNextItem now also checks hasNext, so an exhausted queue does nothing. Before, it fetched the next item without checking that one existed. onResume resumes only when getMediaPlayer() is non-null. onPause pauses the player and onDestroyView releases it. The close button now casts the activity to MainLandingActivity and calls resetPlayerState. I need to confirm that this pane is only ever hosted by that activity; otherwise the cast fails on click.

There are also casts I have to check. onItemSelected casts ContentItem to ItemVO, and startMediaPlayer casts ItemVO to SectionItemVO, which now comes from the browse.sectionitems package rather than the appcommon pojo. Both types probably line up in practice, but the hierarchy needs a look. Elsewhere, the metadata fragment must hold this pane as its BottomFragmentEventListener. Callers of the removed loadMedia, getSubtitleView and getArtworkView need updating. MainLandingActivity needs resetPlayerState. The layout's new_player_container may become unused.

Tests should pin down the following. A start request made before the view exists plays exactly once, after onViewCreated. A request made while the view exists plays immediately and leaves nothing pending. onNextItem does nothing when the queue has no next item. showAddtoPlaylist maps true to VISIBLE and false to GONE. onDestroyView releases the player. Tests should also check that onPause pauses the player and that onResume resumes it only when a player exists.